The image-switch animation for art post details is written against short, opaque names such as t_2, P_2, Z_2, a0_2 and a_2.j/.l/.c/.d. Nobody can tell what it does without tracing those calls. It should read as ordinary Compose animation code, and the visible behaviour must stay the same. The new image slides in from half-width on the right while fading in. The old image slides out to half-width on the left while fading out.

ArtPostDetailTransform is a lambda on some scope type t_2<Int> that returns P_2. It builds an enter value with a_2.j(HalfWidthOffset).b(a_2.c(null, 3)) and an exit value with a_2.l(NegativeHalfWidthOffset).b(a_2.d(null, 3)), then wraps both in P_2. The Chinese comment already states the intent: a half-width horizontal slide paired with a fade. AnimatedSwipeTransform is being moved to the same vocabulary, and it treats its scope as AnimatedContentTransitionScope<Int> and returns ContentTransform. So I read t_2 as that scope and P_2 as ContentTransform. Z_2 and a0_2 are the enter and exit transitions, j and l are slideInHorizontally and slideOutHorizontally, c and d are fadeIn and fadeOut with default arguments, and .b is the plus that combines transitions.

I express the lambda with those public types and functions and keep HalfWidthOffset and NegativeHalfWidthOffset as the offset lambdas. I pass them by name as initialOffsetX and targetOffsetX so the direction is clear at the call site. The rest of the imports change to match. A test should pin down that the target receives a ContentTransform whose enter slides in from the right by half the width while fading, and whose exit slides out to the left by half the width while fading. The animation should look the same as before.